Listeners that react to the selected child in grid and row views still depend on the project's own copy of the leanback OnChildSelectedListener and BaseGridView. They should use the standard AndroidX leanback widgets instead, so that there is one leanback implementation to maintain. Selection behaviour in each list must stay the same.

Today SearchPlayListFragment creates an object implementing com.dalsaria.leanback.OnChildSelectedListener and passes it to finalRecyclerView.addOnChildViewHolderSelectedListener. The same pattern appears in MusicSetTypeRecyclerView, SquareTypeRecyclerView, PlayListDialogFragment, AlphabetRecyclerView, MSelectItemView, SingerTypeRecyclerView, SongListAllCategoryActivity and MyLoveSingerFragment. Several of those also import the in-house BaseGridView. I am switching them all to androidx.leanback.widget.OnChildViewHolderSelectedListener and, where used, androidx.leanback.widget.BaseGridView. The project recycler views probably extend the AndroidX BaseGridView after this, and that needs checking.

The AndroidX type is an abstract class, not an interface. In Kotlin the anonymous object has to call the constructor, written OnChildViewHolderSelectedListener(). The Java callers already use new ... () and call super, so they only need the import and the type name after new changed. The override signature (parent, child, position, subposition) stays the same. Code that used other members of the old listener, such as an onChildViewHolderSelectedAndPositioned variant, needs a look. A test should check that moving focus still fires the callback with the right position, for example when the load-more logic runs in the search list.